The language-position key identifiers in Constants no longer match the spelling used by ConstantFlags and, probably, by the code that reads them. They should use the same identifier spelling everywhere, so references line up. The stored key strings must not change, or saved language choices are lost.

Constants holds two public static String keys for the saved input and output language positions. They are spelled PREF_INPUT_LANG_POSITION and PREF_OUTPUT_LANG_POSITION, with the values "pret_input" and "pref_output". ConstantFlags is getting the spelling PREF_..._LANG_POSITON, and the surrounding code (MainActivity, SharedPref, MainModel) is moving to its own identifier forms too. Callers probably refer to the POSITON form, so Constants has to follow or those references stop resolving. The javadoc that ties the output key to ConstantFlags.PREF_OUTPUT_LANG_POSITON must name the matching identifier.

I only rename the identifiers. The string values stay exactly as they are. ConstantFlags itself warns that renaming a key's text loses values already stored under the old one, and renaming the identifier does not touch what is persisted. The input key's text in Constants differs from the one in ConstantFlags, and that still needs a separate look. To check the rename, I would confirm that every reference compiles against the new names and that a preference saved before the rename still reads back.